The data manager's code names its variables `base64Str`, but nothing in these methods encodes or decodes base64. The values are plain JSON text, read from the cached fields or passed in by callers. Several methods also copy a value into a temporary, or set a string to "" and then overwrite it at once, before handing it on. This misleads anyone reading the persistence code about what format is stored. Please tidy these methods so the names match what the data is, and drop the pointless temporaries. Behaviour and saved output must stay exactly the same.

`getFileJsonData` picks one of the cached JSON strings (`userJsonInfo`, `skillJsonInfo`, `mapJsonInfo` and so on) by a case-insensitive match on the file name and puts it in a local called `base64Str`. It then tries to parse that text as a `JSONObject` and narrows it to the "user" field if one exists. Nothing there is base64. In `updateFileInfo`, `saveAssistData` and the user-map save path, a `base64Str` local just holds the incoming value or `userJsonInfo` for one line before it goes into `EncryptUtils.encrypt`. In the last two, `encryptedStr` is also set to "" and then reassigned on the next statement.

The problem is only the name and the extra copies. The name suggests an encoding step that does not happen in these methods. Someone maintaining the storage format could easily assume the files hold base64 text when these methods feed plain JSON text straight to encryption. I want the names to say what the data is, and to pass values straight through where the temporary adds nothing.

In `getFileJsonData` the local is assigned in several branches and then changed again by the "user" extraction, so it has to stay a variable. I rename it to `jsonStr` rather than removing it. In `updateFileInfo`, `encryptedStr` is declared before the try block and is probably used after it, so I keep that declaration and only drop `base64Str`, passing `value` to `encrypt` directly. In `saveAssistData` and the user-save branch, `encryptedStr` is used only inside the block, so I declare it directly from the `encrypt` call. I am not changing the order of operations or the exception handling, since each try/catch still wraps the same calls.

The behaviour to preserve is the edge cases noted in the comments. An unknown name, or `LEVEL_INFO`, still yields "". An empty cached string is returned as "". Text that fails to parse as JSON is returned unchanged after the stack trace is printed. A JSON object with a "user" key returns only that field. In `updateFileInfo`, a value that is not JSON object text still leaves the cache untouched, as before. The same small cleanups are happening in a few other classes, such as redundant casts and unused locals, and each of those should also leave results the same.

A test should pin down `getFileJsonData` across all of these cases: case-insensitive lookup, the empty and unknown-name results, "user" extraction, and non-JSON passthrough. For the save paths, the useful check is that `saveAssistData` and the user save still write the same encrypted string for a given input as they did before. That confirms the removed temporaries were pure aliases.